In the symptom self-check list ("症状自检"), loading the next page of results jumps the list back to the top, so the user loses their place and has to scroll down again. Paging in more items should leave the list where the user was. A pull-to-refresh should still start from a fresh list, and the old rows should not linger on screen while the new query is loading.

Each time a load succeeds, the display code builds a new UserCheckResultAdapter from the full results list and calls listView.setAdapter. Setting an adapter resets the ListView's scroll position, so every next-page load sends the user to row zero. Reusing a single adapter and only calling notifyDataSetChanged would be cleaner, but the existing comment describes the adapter being rebuilt on every load. So I keep it and save the scroll state instead. Before setting the adapter I record getFirstVisiblePosition and the top offset of child 0, using 0 when there is no child yet. After setting it, I restore the position with setSelectionFromTop, but only when isNewQuery is "false". A fresh query, where isNewQuery is "true", should start at the top.

On refresh the handler clears results, but the adapter currently on screen still points at that same list and has not been told it changed. I keep the adapter in a field so the refresh path can call notifyDataSetChanged, with a null check for the first load. A test should check that a second page keeps the first visible row and its offset, and that a refresh starts from the top with no stale rows.